When the keyboard is open in the chat room, tapping the album button should hide the keyboard and then open the album panel. Today this path goes through an unclear helper and a callback type from the Compose library. The wanted behaviour is the same: close the keyboard, then show the panel. It should be written so that it is readable and no longer leans on Compose library internals.

In ChatRoomKeyboardClickListener, the click handler reads the window insets of the edit text. If the IME inset type is visible, it calls setupHideKeyboardOnTouch from ActivityExtensionsKt and passes `new androidx.compose.foundation.e3(activity, 1)` as the target. Otherwise it calls activity.showAlbumPanel() directly, and missing insets count as hidden. The helper hides the soft input, then registers a pre-draw listener on the root view through `m0.a` and a ViewLayoutListener wrapper. It is unclear what e3 actually runs, and it ties this code to a Compose type.

I am changing the extension so it takes a nullable Kotlin lambda and uses OneShotPreDrawListener.add directly. The file becomes a multifile class named ViewExtensionsKt, so the Java call site moves to that class. It passes a lambda that calls activity.showAlbumPanel() and returns Unit.INSTANCE. A test should pin down both branches. With the IME visible, the keyboard hides and the panel opens only after the next pre-draw. With it hidden, or with null insets, the panel opens at once. The root view must still be a ViewGroup.